Several backend-backed screen and view-model tests each carry their own copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted: some allow 30 seconds, others 20, and only some advance the compose clock. One shared wait is wanted so the tests behave consistently.

In CreatePlaceScreenTest, awaitUntil runs in runBlocking under a 30_000 ms withTimeout. Each pass idles the Robolectric main looper, advances compose.mainClock by 20 ms (the screen's 400 ms delay before going back runs on that clock), then delays 20 ms. Places, PlaceDetail and PersonalSpace hold the same loop. RawData, ChangeEmail, ResetPassword and LoginViewModel drop the clock step and time out at 20_000 ms. Keeping eight near-copies is how they drifted.

I'll write one top-level awaitMainLooper next to AppBackendTest that takes an optional MainTestClock and advances it only when one is given. The view-model test has no compose rule, and clockless screens keep their behaviour. Each awaitUntil becomes a one-line delegate, so call sites stay unchanged. The shared loop uses 30_000, so the four 20-second tests get a longer ceiling. ResetPassword and LoginViewModel docs still say 20 s and need fixing. Imports like Looper, shadowOf and delay are probably unused afterwards and need a look. The existing tests, CreatePlace's go-back included, should still pass.